The notification list fragment is full of bare numbers: API levels in its @TargetApi annotations, notification priority values written as 2 through -2, and an analytics metric ID of 8 for expanding a notification. A reader cannot tell what these mean without looking them up, and a wrong value would be easy to miss. Also, the error thrown when the host activity does not implement the listener interface names an interface that is not the one the fragment casts to. Replace these numbers with named framework or project values and correct the message. Runtime behaviour should stay exactly the same.

Right now the fragment annotates itself and addAllNotifications with @TargetApi(18). It maps the minimum-priority preference string to the ints 2, 1, 0, -1 and -2, and any unknown string falls back to 0. When an item is expanded it calls Analytics.incrementMetric(8). The code works, but each of these numbers has to be looked up to be understood. The comment above the priority block already spells out what the numbers stand for, which shows that the code on its own does not make it clear. In onAttach, the activity is cast to BooleanListener, but the ClassCastException message says the activity "must implement BackgroundDimRequestListener". That name probably comes from an older interface. It sends anyone debugging a bad host activity to look for the wrong thing.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 for API 18 and Notification.PRIORITY_MAX/HIGH/DEFAULT/LOW/MIN for the priorities, and fix the message to say BooleanListener. The fallback branch becomes PRIORITY_DEFAULT. The framework constants have exactly the values currently hard-coded: MAX is 2 and MIN is -2, as the comment says. So the threshold that shouldShow compares against does not move, and LOW still hides PRIORITY_MIN notifications. These are compile-time constants, so they are inlined and add no runtime dependency on older devices. I'll check that Notification and Build are imported in this file and add whichever is missing. The "? true : false" on atLeastOneNotification adds nothing, so the comparison alone will do.

For the metric I could add a local constant in this fragment. But the same numeric IDs are passed to incrementMetric from the lockscreen, the trigger listener and the screen event receiver. Names that live only in each caller would drift apart. Putting them on Analytics as METRIC_NOTIFICATION_EXPAND and the like keeps one table of IDs next to the method that uses them. That means Analytics needs those constants, and METRIC_NOTIFICATION_EXPAND must be 8. These IDs probably line up with something configured on the reporting side, so shifting any value would quietly misfile data. The same cleanup runs through the other callers: the lockscreen, trigger listener, notification listener service, screen receiver and dump activity get VERSION_CODES names for their version checks and annotations, and named metrics where they report.

Edge cases are mostly about keeping values equal. An unrecognised preference string must still land on 0. A collapse (case 1) records no metric and should keep recording none. The adapter check still needs onCreateView to have run first. Nothing here changes that order.

A test should pin the mapping from each preference string to its resulting notificationPriority, including the fallback to 0, and should assert that the named constant is still 8. An onAttach test with a host that does not implement BooleanListener should check that the exception message now names BooleanListener.